The abstract action base class `a` is almost unreadable. Its fields and most of its accessors have one- or two-letter names such as `e`, `dk`, `cf`, `X()`, `D()`, `G()` and `a_3()`. There is also an overloaded `a`: it is a field, a no-argument method and an abstract callback, and a nested class reuses it again. Anyone reading or extending an action has to guess which value is the memory policy, which is the network policy, and which method delivers the loaded bitmap. I want every member named for what it holds or does, with runtime behavior left exactly as it is.

The class holds everything one image request needs. That is the owning `Picasso`, the `Request`, a weak reference to the target, the memory and network policies, an error resource id and an error drawable, the no-fade flag, a key and a tag. It also carries two mutable flags: one set by `cancel()` and one read by `X()`. The constructor wraps a non-null target in the nested weak-reference class registered on `picasso.referenceQueue`, and stores null when there is no target. When no tag is given, it uses the action itself as the tag. None of that logic is the problem. The names are the problem: `ch` is the cancelled flag, `cg` is the replay flag, `di` and `dj` are the two policies, and `a` is at once the request field, the getter for it, and the name of the abstract completion callback.

I am renaming only, with no restructuring. I will name each field after its constructor parameter, since those parameters already carry the right names (`memoryPolicy`, `networkPolicy`, `errorResId` and so on). The accessors become `getRequest`, `getMemoryPolicy`, `getNetworkPolicy`, `getPicasso`, `getPriority` and `willReplay`. The abstract callback becomes `complete(Bitmap, LoadedFrom)`, so it can no longer be confused with the request getter. The nested class becomes `RequestWeakReference`, and its back-pointer becomes `action`. I could also rename `a` itself or change visibility, but that reaches further, so I leave the class name and the package-private access alone. A field and a method both called `willReplay` is legal Java and reads naturally next to `isCancelled`.

The main risk is outside this class. The fields are package-private, and the old method names are the ones subclasses and callers would use. Any subclass that implements `a(Bitmap, LoadedFrom)` has to implement `complete` instead. Any code that calls `a()`, `X()`, `D()`, `G()`, `b()` or `a_3()`, or reads fields like `action.c` or `action.ch`, or refers to `a_2` and its `a` field, probably needs the same renames. I still need to search the package for those uses. A missed override of the abstract method shows up as a compile error, which is helpful. A missed field access also fails to compile, so a full build is the real check.

The edge cases are the behaviors I must not disturb. A null target still yields a null reference, so `getTarget()` returns null. A null tag still falls back to `this`. `cancel()` still only sets the flag and does not stop work already started. `getPriority()` still reads the request's `priority`.

A test should pin those down. Build a minimal concrete subclass with `complete` and `error`. Check that `getTag()` returns the action when the tag is null and returns the given tag otherwise. Check that `getTarget()` is null without a target. Check that `isCancelled()` flips after `cancel()`. Check that the policy and priority getters return what was passed to the constructor and the request.